Each time a key event is forwarded to the blocks, the component turns its display label into a string through the boxed `Character` constructor. That constructor is deprecated, so every build prints warnings for these four call sites, and it also allocates a wrapper object on every key press only to throw it away. I want the same label strings produced without the deprecated API. The blocks must see exactly the same keyChar values as today, including the one-character string holding the zero character for keys without a printable label.

Right now, onKey, onKeyDown, onKeyLongPress and onKeyUp each take the char from event.getDisplayLabel(), wrap it in new Character(...), and call toString() on the wrapper. The comments here pin down the contract. keyChar is always a one-character string. For keys with no label it holds the zero character rather than being empty. The label that onKeyDown reads again equals the one onKey already received. The only problem is how the string is built: the Character constructor is deprecated, and each call allocates a Character just to convert it.

String.valueOf(char) returns a one-character string built from that char, which is what the current wrapper-then-toString path produces. A zero label therefore still becomes a one-character string containing the zero character, not an empty string, so the documented edge case holds. I could use Character.toString(char) or Character.valueOf(...).toString() instead, but String.valueOf is the most direct. It also keeps the four call sites identical in shape. I am not touching the dispatch order, the Callback replay or the return values, and all four sites in this file change together so none is left on the deprecated constructor.

A test should feed events with a letter key, such as KEYCODE_A expecting "A", and with a key whose display label is zero. It should assert that onKey, onKeyDown, onKeyLongPress and onKeyUp each receive a one-character string equal to the label. In the zero case that string must have length 1 and its char must be zero.